The image-material upload for adding a car has its server address written straight into the call. Other screens do the same, each with its own host. Switching the app to another backend means editing every call site, and it is easy to miss one. All requests should follow one configured base address.

Right now ImageUploadCallback10 builds its upload request with a complete hard-coded URL, and the path ends in /xilin/uploadImgMaterials/. It sends the "type" parameter as 1 and passes an UploadResponseHandler2 that wraps this callback. The other upload callbacks and the payment list screens each hard-code a full host as well, and those hosts do not all agree. So the hosts have drifted apart, and any environment change means a hunt through the project. I want a single setting, ServerConfig.apiBase, and each call will append only its path to it. The paths and parameters stay exactly as they are.

A shared base field is simpler than passing a base into SyrorixHttpClient, because the clients are built in many places with different call styles. I also need to watch the leading slash: the base must not end with "/", or the URLs get a double slash. One other caller uses /app/ rather than /xilin/, so only the host moves into the setting and never part of the path. A test should check that the request URL equals apiBase + "/xilin/uploadImgMaterials/".